The My Reward screen shows only one tab, 现金 (cash). Users have no way to see their rate-increase coupons (加息券) or bid cards (投标卷) there. The screen should show all three reward types as tabs: 加息券, 投标卷 and 现金, in that order.

Right now MyRewardActivity builds a single fragment, rewardFragment4, which is a RewardMoneyFragment. It puts that one fragment into list_fragment and the matching title "现金" into list_title, and both lists go to PropertyTabAdapter. The fields are numbered rewardFragment2 and rewardFragment3 with gaps, which suggests the other slots were meant for other reward kinds. The fix is to create RewardAddRateFragment and RewardCheckFragment in those slots and add them ahead of the cash fragment. I also add the titles "加息券" and "投标卷" in the same positions. The two lists must stay in lockstep, as the existing comment says, so a title can never end up paired with the wrong fragment.

The tab bar stays in fixed mode, so three tabs share the width equally. The class comment needs updating to list the three tabs. A test should assert a count of 3 and the title order. It should also check that each pager position yields the expected fragment class with populated rows, including expired and used entries.